When the worker sends its Reload event, an open web page does nothing, and the user stays on stale content. The web activity should answer that event by loading its current page again. Pages without a live WebView should simply ignore the event.

Today MADPWebActivity implements only ViewEventListener. It handles back, appear, disappear and the foreground and background events, but it has no way to hear the worker's Reload event. A reload request that reaches this activity is therefore dropped. The core package already has a ReloadListener interface in tech.belnevex.core.interfaces. The fix is for the activity to implement it and to have reload() call reload on its WebView.

mWebView can still be null, for example before initMADWebView has run or after teardown, so I guard against that and do nothing in that case. I delegate to the WebView's own reload so it reloads the current URL. I do not re-run whatever first chose the page. Subclasses that bring their own WebView inherit this behaviour without extra work. I still need to check how the event loop finds a ReloadListener, probably through the current activity. A Robolectric test should send the Reload event to an open web activity and check that the WebView was reloaded, perhaps through ShadowWebView's reload record. It should also check that a null WebView does not crash.